The suggestion rows and the detail model use route request types from different packages, so a history row's request cannot be handed to the detail model cleanly. The rows also cannot read the request and its companion objects by the names they bind to. Everything should share one request type so history suggestions bind and route correctly.

Today DetailModel imports RouteRequest from the route package, while the floating input view holder and other callers build requests from routing. The kind-22 constructor stores the request in first and wraps routeRequest.value in an ObservableString in second. I am moving every caller to a single app.route.RouteRequest. It carries value, text and suggestion, all set to the same query, plus a kind: 0 for API suggestions and 1 for history removal. That way the history row's new DetailModel(routeRequest) and the model agree on the type. Keeping two parallel classes would only push conversions into each caller.

The suggestion rows probably read the request through a field named value, and the generic slots through getter names. So I am adding a value field that the kind-22 constructor sets to the same request as first, and getTarget/getExtra accessors that return first and second for every kind. I am not renaming first and second, because the other kinds depend on them. value stays null for every kind except 22. A test should build a model from a kind-1 request and check that kind is 22, value and getTarget() both return that request, and getExtra() is an ObservableString holding the query.